DownloadFilePresenter refers to its Rx helpers through the opaque names mh.a and mh.h, calling them as .h(...) and .a(...). Nobody can tell that these subscribe and register the disposable. The presenter should use the standard RxKotlin extensions under their real names, consistent with the other presenters, so the code is readable and maintainable.

The presenter builds a chain that runs subscribeOn and observeOn on schedulers().io(). It subscribes with .h({ errorHandler().handle(it) }) and then hands the result to .a(disposables()). The comment says only an error callback is given and completion keeps its default. That matches RxKotlin's subscribeBy, where the first positional argument is onError. The .a call matches addTo. The imports mh.a and mh.h are what make those calls resolve, and the same kind of cleanup is happening in the other presenters, the activity base and the messaging service.

I replace the imports with io.reactivex.rxkotlin.addTo and subscribeBy and rename the two calls. The error lambda stays in the first position so it still binds to onError, and completion still uses the default. The schedulers and error handling stay exactly as they are. Nothing else in this file seems to use mh, but I still need to check that. A test can confirm that an error from the file repository reaches errorHandler().handle and that the subscription is added to disposables().